The code that checks an instance's running-task count in the distributed counter uses names that mislead. There is a typo'd key variable. A cached JSON object is named as if it were a string. A timestamp string is named as if it were a task spec. This makes the QPS/RPM window logic harder to read and review. The names should say what each value holds, and behaviour must not change.

Inside the synchronized block, the method builds the instance key and loads the cached JSONObject with CacheHelper.getJSONObject. If the result is null it calls reCycle(). Otherwise it reads the stored start time under lastSecKey, parses it with Long.parseLong, and compares the elapsed time against 1000 ms for QPS or 60000 ms for RPM. Inside the window it reads runningCount from taskCountKey, and past the window it calls reCycle(). The names fight this logic. instanceKy is a typo, valStr is actually a JSONObject, and lastTaskSpec holds the last-second timestamp string. I rename them to instanceKey, instanceSpec and lastSecValue. lastSecValue pairs with lastSecKey and the parsed long lastSec.

This is a rename only. I keep every condition, the null check, and both reCycle paths exactly as they are. The existing comments already record that a missing key makes parseLong throw NumberFormatException and that a null parallelType throws. I leave those behaviours alone. The Service class is getting the same treatment, where idleCount becomes reserveCount to avoid clashing with instance.idleCount(). Any test should confirm that runningCount and the reset happen at the same boundaries as before.